The subtitle time-shifting code leans on its own one-off helpers: a private time-mapper type, a private line shifter, its own string-join call and a trim routine parked in a math utility. Other screens already use shared equivalents, so the same logic lives in several places that can drift apart. Subtitle sync should use the shared settings type and common helpers the rest of the app uses. Shifted and sped-up subtitles, for both SRT-style and ASS/SSA files, must come out exactly as they do today.

Today `SubtitleFormatter` returns the text untouched when `offsetMs` is 0 and `speed` is 1.0. Otherwise it builds a `TimeMapper(speed, offsetMs)` and a `LineShifter(isAss, mapper)`. `isAss` comes from lowercasing the format with `Locale.ROOT` and checking it against "ass" and "ssa". It then walks the lines into a `StringBuilder`. `remapTimestamp` takes the mapper, trims its input with `MathUtils.trim`, and matches the ASS timestamp pattern. If nothing matches, it returns the untrimmed value. The time formatter builds its format string with `PathJoiner.concat`. The need is consolidation, not a bug: these helpers duplicate shared code.

I'll swap the mapper for `SubtitleSettings`. It is a `Function1` holding `speed` and `offsetMs`. It rounds `timeMs * speed`, adds the offset and clamps at 0, which is the mapping the subtitle code needs. `LineShifter` becomes `SubtitleTransform` with the same two constructor arguments. The trim moves to Kotlin's `StringsKt.trim`, and the format-string join goes through `PathJoiner.joinText`, which the selection dialog also uses for its " (n)" suffix. I'd rather reuse these than keep thin wrappers. I still need to check that the old `MathUtils.trim` trimmed the same characters as `StringsKt.trim`, and that `joinText` joins exactly as `concat` did. Otherwise the padded hour field or the matching could shift quietly.

Every caller of `remapTimestamp` now has to pass the new settings type, and that still needs a check across the project. Tests should cover several cases. 3723456 ms should still format as hours 1, minutes 2, seconds 3 and 456 ms, with the given separator. A negative offset must clamp to 0. "ASS" in upper case must take the ASS path. An unmatched value must come back untrimmed. Offset 0 with speed 1.0 must return the text unchanged.